HwSyncUiHelper in the hwsync UI package has become a catch-all of generic screen helpers, and its names mislead. closeDiscoverable really reports a missing display notch, and enableShare opens discoverability. Callers should use a clearly named utility instead, so each check reads as what it actually tests.

This activity only touches the helper in one place. Its onConfigurationChanged logs whether the screen is landscape through HwSyncUiHelper.isLandscape(this) and then calls updateDialogWindow. The real problem is elsewhere. SettingsActivity and ProblemHelpActivity pick bar colours with closeDiscoverable && isLandscape, and the comment in ProblemHelpActivity talks about discoverability even though the check is about the display notch. PermissionRequestFirstUseActivity negates isTablet and calls enableShare, which really opens discoverability with a state.

I'm moving these helpers into UiUtil in the same package and renaming them: hasNoDisplayNotch, isNotTablet, openDiscoverableWithState. That is better than adding wrappers alongside HwSyncUiHelper, because keeping both would leave two names for the same checks. For this file the job is just the import and the single isLandscape call, and the logged value should stay the same. Every other caller has to move in the same change, and I still need to search for any leftover HwSyncUiHelper references. A test should confirm that isLandscape still returns the same value and that each renamed helper returns what the old one did, especially isNotTablet being the negation of the old isTablet.